Numeric HTML character references beyond the Basic Multilingual Plane decode incorrectly. For example, "&#128512;" or "&#x1F600;" should produce the emoji, but today the value gets truncated into some unrelated character. References whose value is above U+10FFFF should be dropped rather than turned into garbage. Documentation of the accepted range should match the behaviour.

In `expandHtmlReferences`, both the base-10 and base-16 branches parse the number into an Int, check it with `isAcceptableCodePoint`, and then append `codePoint.toChar()`. `toChar()` keeps only the low 16 bits, so anything at or above 0x10000 is silently mangled. `isAcceptableCodePoint` only asks for values of 32 or more (plus tab, LF and CR) and not 0x7F, with no upper limit, so huge numbers pass and also end up as arbitrary chars.

I'll use `StringBuilder.appendCodePoint` in both branches. It writes a surrogate pair for supplementary code points, and it is more direct than splitting surrogates by hand. Because `appendCodePoint` throws on invalid values, I also add `Character.isValidCodePoint` to `isAcceptableCodePoint`. That rejects anything above U+10FFFF and avoids a crash, and I update the doc comment to state the upper bound. Lone surrogate values such as &#xD800; still pass the check, as before. Tests should cover an emoji in both decimal and hex, U+10FFFF accepted, 0x110000 dropped, and the existing cases "&#0;" rejected and "&#9;" becoming a tab.